The timetable data cached on the device, including each timetable's working days, is shared by every student who logs in on that device. Data saved for one student can then show up for another. Each student's cached timetable data should be stored and read separately.

Right now, ViewTimeTableActivity opens a single SharedPreferences file named FILE_TIMETABLE. It does this both when it saves the parsed "timetable" JSON and when setWorkingDays reads "workingDays" + timetableID back. The keys carry only the timetable ID, not the student. If two students use the same device and share a timetable ID, the second student gets whatever the first one stored. If nothing is stored, workingDays keeps its previous values, which are all false at first. I will add studentID to the file name, FILE_TIMETABLE + studentID, at both the write site and the read site so they always agree. That is cheaper than changing every key, since the keys are written in several places inside the parsing loop.

Edge cases: studentID has to be set before either call runs. Probably it comes from the intent or the login prefs, so I need to check that. Data already saved under the old shared file name will no longer be read, so the first view after this update has to refetch it. Any other code that reads FILE_TIMETABLE needs a look too. A test should store timetable data for two student IDs that use the same timetable ID and confirm each student reads back only their own working days.